The header icon and view model fields on the apps-list binding base class now use clearer names, but the robot screen's binding implementation still refers to the old ones, so the two are out of step and the robot screen cannot build or bind. The implementation should use the renamed fields so the header icon keeps getting its padding and image from the connection state. Setting a new view model should simply mark all views dirty and rebind, without also announcing a separate property change. The screen should look and behave exactly as before.

RobotBindingImpl extends AppsListBinding and reaches into fields it inherits. The constructor clears the tag on the icon `ImageView` (ids[2]). executeBindings reads the view model from the inherited field. It takes the icon's Resources to pick start and end padding dimensions from the connected state. Then it applies setPaddingStart, setPaddingEnd and setImageResource to that icon. The base binding is being tidied so the icon is `headerIcon` and the model is `mViewModel`, matching the wider cleanup where the marker pointer becomes `iconConnectMarker`. Every use of the old names here has to follow. That covers the constructor tag reset, the model read in executeBindings, both getResources calls, the three padding and image calls and the assignment in setViewModel.

I am renaming in place rather than adding aliases or local accessors on the base class. Keeping two names for one view would let the other binding implementations and click listeners drift apart again. The ids array positions and the constructor arguments passed to super stay as they are, so only the field names change, not which views they point to. The comment about setPaddingEnd reading getPaddingStart still holds, and I keep that call order: start padding first, then end.

In setViewModel I keep the assignment, the synchronized block that ORs bit 4 into dirtyFlags, and requestRebind. I drop notifyPropertyChanged(2). Bit 4 falls in both the 13 and 14 masks, so the rebind already refreshes every view against the new model. The extra notification with id 2 is probably redundant. It is also easy to confuse with the observed-field ids 0 and 1 mentioned in the constructor. I still need to check whether anything listens for property id 2 on this binding, such as a two-way binding or an external OnPropertyChangedCallback, before I can be sure nothing depends on it.

The rest of the project needs a look too. Any other AppsListBinding subclass or caller still using `iconImage` or the old `viewModel` field must switch over, or the build breaks. A test should set a connected and a non-connected RobotViewModel in turn. After each pending binding runs, it should check that `headerIcon` gets the right start and end padding and image resource. It should also check that the recycler and empty-text visibility follow the model, and that swapping models triggers a full rebind.